In SelectImageAdapter the video player in each row is held in a variable called tvVideo, which reads like a TextView. Readers get misled when they work on the reused-row visibility logic. It should have a name that says it is a video view, and behaviour must stay the same.

In convert, the adapter takes the UIKitVideoView for R.id.iv_video, hides it, then hides the play button and shows the picture. Rows are recycled, so this reset has to happen on every bind. Only when the path is a video does it set the view to VISIBLE, call setVideoURI with a Uri built from the file, and show video_play_btn. The local is named tvVideo, and the "tv" prefix usually means TextView, so the name hides what the object really is. This is part of a wider cleanup across the adapters: renaming misleading parameters and dropping casts that findView makes redundant.

I'm renaming the local to videoView at its declaration and at each use. There is no field or API to touch, and the rest of the method stays as it is, log line included. Because nothing changes at runtime, a test only needs to confirm that a reused row still starts with the video hidden and that a video path still makes the view and the play button visible.